The app sends the signed-in user's password in some request addresses instead of in the request body. Addresses tend to be logged and cached, so the password should travel only in the body. The UI tests should catch any call that puts it back in the address.

The test server these UI tests run against probably sees each request's address, and some app calls put the user's password into a query parameter. I want the server to record any such call, and I want a check in TestSupport that drains that record and fails if it is not empty. I won't keep one global check at teardown. Putting the assertion at the end of the flows that reach the server (deleting a job fair here, plus search, audit, login and the seeker-centre edits) makes the failure point at the flow that caused it, and calling it repeatedly stays fine because it takes and clears what has piled up since the last check.

In this test the assertion goes after the idle wait that confirms the jobfair row is gone from the store. That way the delete request has really completed before I read the record. The server-side recording and the request changes in the app still need to be made. The tests should pin down that, after each flow, no call has carried the password in its address.